Several composables in this file fail to compile. The remembered state holders are cast to the state type `n45` with no type argument, and Kotlin rejects a generic class used bare. This affects the focus flag in ConfirmationPanel, the slides state in AmbientModeOverlay, the slide and motion holders in AmbientSlideshow, and the row-focus and last-control states in AudioTrackDialog. The same pattern breaks sibling screens elsewhere. The build needs to compile again with these composables reading and writing their state exactly as they do now, with no change in behaviour.

Each of these composables takes a slot value from the composer with `comp.R()`. If the slot holds the empty marker, it creates a holder via `a67.N(...)`, or an initialiser that it passes to `mf3.L(...)`, stores it with `comp.o0`, and then casts the holder or the `mf3.L(...)` result to `n45`. The type `n45` is probably generic over its stored value. The bare cast `as n45`, and the explicit annotation `val slidesState: n45` in AmbientModeOverlay, are missing a type argument. Kotlin has no raw types, so every one of these sites is a compile error, not a warning.

I could give each holder its precise element type, such as Boolean for the `a67.N(false)` focus flag. That means working out what each `x2(13)`, `x2(14)` or `gf.a(null)` initialiser really yields. A wrong guess would turn into a runtime ClassCastException when the cast value is read. A star projection, `n45<*>`, is also tempting, but it would probably block writes to the value. Focus callbacks such as the one built from `j(0, focused)` likely need to set the state. I'm going with `n45<Any?>`. It keeps the code's current stance: values are treated as untyped, and readers already cast at the point of use, as `restoreKeyState.value as String` does in a sibling file. `Any?` also admits the null the slide holder starts with. The casts stay unchecked because of erasure, so there is no new runtime check and no behaviour change.

The same fix has to go wherever else `n45` appears bare. That includes the entity browse screens, the profile editor tab button and the TMDB header's colour-filter state, and probably further files I still need to search for. Any call site that expects a narrower `n45` type should still be checked. I'm leaving the remember/slot logic, the effect keys and the `0xe` mask on `dirty` exactly as they are.

The main check is that the module compiles. Beyond that, a UI or composition test should pin down three things. The ConfirmationPanel focus flag still starts false and flips on focus. AmbientSlideshow still begins with no current slide and advances through `latestSlides`. AudioTrackDialog's row-focus and last-control states survive recomposition and still drive the initial-focus effect when visibility, tracks or the selected index change.